Mapping and callback code built on our Either type is clumsy. Wrapping a plain value means calling left(x) or right(x) as functions, when we want to write x.left() or x.right() at the end of an expression, as mappers like the Moloco one do. Also, the lambdas given to map, mapLeft, onLeft and onRight cannot call suspend functions or return from the enclosing function, which the coroutine-based cache code needs.

Today map, mapLeft, onLeft and onRight on the sealed Either are ordinary member functions. Their lambdas are normal function values, so a suspend call inside them does not compile from a coroutine, a bare return cannot leave the caller, and each call allocates a lambda. Making all four inline fixes this without changing behaviour. A Left still passes through map untouched without calling f, a Right still passes through mapLeft, and onLeft and onRight still return this for chaining. Inline public members may only touch public API, so I need to confirm that Left.value and Right.value are public. Since the members are final in a sealed class, inlining them is allowed.

For wrapping, I am adding generic extension functions A.left() and A.right() next to the existing top-level left(l) and right(r). I am keeping those top-level functions because callers use them. On the JVM both pairs would become static left(Object) and right(Object) in the same file class and clash, so the extensions get @JvmName("toLeft") and @JvmName("toRight"). Callers import com.misarix.ads.common.left and right, and that import brings in both forms. Tests should check that x.right() gives an Either.Right holding x and that x.left() gives an Either.Left holding x. They should also cover map on a Left not calling f, mapLeft on a Right not calling f, and the onLeft/onRight chain firing only the matching side.